The period identifier's long field is named `durationUs`, but the session-tracking code in `NoteSyncEngine` treats it as a window sequence number. It compares it against `-1L`, against each session's `sequenceNumber`, and uses it to drop events older than the active session. One of the `MediaPeriodId` constructors also has misleading parameter names: its period object is called `windowSequenceNumber` and its sequence value `windowStartPositionUs`. Anyone reading or extending the session logic can easily mistake this value for a duration. The field and parameters should carry names that match what the value means, and behaviour should stay exactly as it is.

`NoteSyncEngine` reads `periodId.durationUs` in several places. It skips stale events when the value is not `-1L`. When it meets an ad period, it builds the matching content `MediaPeriodId` from the same value and the ad group index. It checks whether a previous session shares the sequence on a transition. When it matches entries, it compares the query value with `entry.sequenceNumber` or with `entryId.durationUs`, alongside `adGroupIndex` and `adIndexInGroup`. All of this is sequence-number logic, so the name `durationUs` is simply wrong. The three-argument constructor `(Object, int, long)` makes it worse: it passes its long argument into the same slot, yet that argument is called a window start position, and the period object is called a sequence number.

I'm fixing this by renaming, not by adding a new field. A separate field would leave two longs to keep in step, and `equals` and `hashCode` would have to pick one of them. With a rename, the stored value, `equals` (period, ad group, ad index and this long), and `hashCode` keep their exact arithmetic. Only the names change, so nothing can drift in behaviour.

In `MediaPeriodId`, the field and the constructor parameters, including the three-argument one, become `windowSequenceNumber`, and `withPeriod` copies the renamed field. Every reader in `NoteSyncEngine` moves to the new name. Any other code that reads `durationUs` on this type will no longer compile, so I still need to check the rest of the project. That code might be treating the value as a real duration, which would be a separate bug to flag, not something to paper over.

The existing tests should pass unchanged. Those that pin down the important behaviour cover a few cases: events with a lower sequence than the active session are ignored, an ad period produces a content session with the same sequence, and `-1L` falls back to matching by window index. One more check is useful: two IDs that differ only in this value are not equal.